We need coverage for the group exclusion and removal flow in the DingTalk jobs tests. An employee who is excluded from a group must stay out of it when the group is resumed. Resuming should create a fresh DingTalk chat that contains only the remaining members. Removing the group should make it disappear from the group query, while the chat on the DingTalk side is left in place. Nothing currently guards these behaviours, so a regression could put excluded people back into chats or delete chats unexpectedly.

The existing tests in DingTalkJobsTest cover the auto-dealing of group membership through groupService.autoDealGroup. They check chat users with the chatUsers helper and check member rows through the group member query endpoint. No test goes through the manual path, where an employee is excluded with delPerson, the group is resumed, and then removed. That path touches several endpoints, and no test asserts how they interact. So I want a single scenario test that covers the whole sequence rather than more unit checks.

The setup creates two employees under the test company and submits a group with "a" as owner. It first confirms that queryPerson sees both employees. It then posts a delPerson for "b" and expects queryDelPerson to return exactly one row. After resume, I read the group back through the group-by-id endpoint and take its chatId. A resumed group should get a new chat, so I assert the new chatId differs from the one returned at submit. I also assert that chatUsers for the new chat is exactly a singleton list with "a", which shows the excluded "b" did not come back. The order of users matters here because assertEquals compares lists.

Last, I post remove with the group id. The group query filtered by the unique name "g2 " plus the company code should then return zero rows. The fake DingTalk.CHATS map should still hold the resumed chat, which means remove does not dismiss the remote chat. The name prefix keeps this test apart from the other group test in the class. The test needs the assertNotEquals and assertNotNull imports and Collections.singletonList. No production code changes as part of this work. If any assertion fails, the endpoint behaviour needs a look.